Several comments across the codebase claim that casts pass "through Object", for example to let any declared return type compile. The casts are single direct casts, so the comments mislead readers about how the code works. Fix or remove these stale explanations so the comments match the code.

In the SrvMonAppEngineStats constructor, each field is looked up with _schema.field(name) and narrowed with a single direct cast, such as (XbufVariableShortField) for "XRogType". The comment above these lines says the cast goes through Object so that any declared return type compiles. No intermediate Object cast exists, so that sentence is wrong. Two points in the comment are still true and useful: the names must match what createSchema() registers, and a type mismatch shows up only at run time as ClassCastException. I keep those and drop only the false clause.

I am not removing the comment entirely, because the name-matching warning still helps anyone editing the schema. I am also not adding a real Object cast to make the comment true, because that would change code to fit a comment. The same stale "cast through Object" wording appears in generated-style entity classes, in XStringSequence.setFrom, in the XStringArrayIterator branches, and in the ternary inside RogLogCheckpointReaderParams. I correct or delete it in each of those places. Since only comments change, nothing needs a new test. A normal build is enough to confirm that behaviour is unchanged.